The menu commands that open the desktop-mode dialog and the tab menu build their listener and dismiss-listener objects from classes other than the ones the activity is documented to use for these dialogs. The same dialogs should be driven by the activity's existing handlers, so that each path follows one implementation and builds together with the activity.

Today the command for the desktop-mode dialog saves `activity.webView.getDeskState()` into `deskStateBackup`, then builds a `DialogSetDesk` with a `DeskListener` and sets a `DeskDismissListener` on it. The tab-menu command builds a `DialogTabMenu` with a `TabMenuListener` and a `TabMenuDismissListener`. The activity's own comments pair the desk dialog with `$413` and `$414`, and list `$317` among the dismiss listeners for the menu dialogs. Those four named listener classes are probably not the project's handlers for these dialogs at all, so this file either fails to build or drifts from the activity's intended behaviour. The `$`-numbered names are unclear, but they are what the activity points to, so I construct `WebViewActivity$413`/`$414` and `$316`/`$317`, each with the activity, and I don't write new classes. The call order stays the same, and so do the backup taken before the desk dialog and the `multiTab` check, where a null list counts as one tab. I still need to confirm that those four classes take the activity in their constructors and implement the listener interfaces these dialogs expect. A test should check that dismissing each dialog clears `deskDialog` or `tabMenuDialog`.